The car API test checks that the body API returns the VIN and model, but it never checks the body-work permission that gates VIN access. We want coverage showing that this permission is fetched from the car through the proxied API, starts out not granted, and reads as granted once the app holds it.

Right now the test gets the car body API from APLCarManager's carAutoApi and asserts the VIN "LC0CE4CB5N0000001" and model 7. Nothing tests how the permission guarding that VIN read behaves. I want to assert that carAutoApi is a dynamic proxy, using Proxy.isProxyClass on its class. That confirms the permission name comes through the same proxy path as the body calls, not from a hard-coded value. Then I ask carPermissionApi.obtainCarBodyWorkPermission() for the permission string.

The test needs to show the grant transition, not just a static answer. So I assert PermissionRequester.isGranted returns false first. Then I grant the permission through Robolectric's shadow of the application and assert it returns true. This only needs new imports: PermissionRequester, assertTrue, assertFalse, shadowOf and Proxy. RuntimeEnvironment is probably already imported, which I still need to confirm. I don't expect production code to change, but isGranted needs to read the live grant state rather than a cached value.